The editing intro in the mind map screen sets the activity orientation with bare integers (14 while the intro runs, 2 once the last step is clicked). Readers can't tell what these values mean or check them, and the comment just repeats the numbers. The code should say plainly what orientation it requests, with behavior unchanged.

Right now the intro setup in MindMapFragment calls setRequestedOrientation(14) before building the intro views. In the onIntroClicked callback of the last step it saves "is_show_intro_edit", then calls setRequestedOrientation(2), then canvasView.onIntroFinished(). On Android, 14 is SCREEN_ORIENTATION_LOCKED and 2 is SCREEN_ORIENTATION_USER. So the screen is frozen for the whole intro and then handed back to the user's preference. Nothing is broken. The problem is readability: a magic number invites someone to "fix" it to the wrong value.

I'll swap in the ActivityInfo constants and add the android.content.pm.ActivityInfo import. I'm keeping the same values, not picking something else like SCREEN_ORIENTATION_UNSPECIFIED, so behavior stays identical. I'll also reword the comment to describe intent ("locked" for the intro, "the user's choice" afterwards) instead of numbers. The early-return path, which calls onIntroFinished without touching orientation, stays as is. The same cleanup fits elsewhere, such as the 4096 launch flag in MineContentActivity. A test only needs to confirm that the orientation is locked during the intro and set to user after the final click.